A ball that is re-aimed in flight keeps reporting its old landing spot and flight time. Asking for the bounce points of a trajectory also overwrites the landing that the launch worked out. Some distances make the fast aim solver return NaN. A new arc lower than the ball may also not start where the ball actually is. Landing data should always match the latest launch, and the solver should return a usable number.

The two aiming paths that call launch(...) and then return time never recompute the landing, so landingPoint, landingVelocity and flightTime still describe the previous shot. I am adding computeLanding() after launch in both. The bounce-filling routine resets and writes those same fields, so a plain query of the bounces wipes out the launch's landing. I could save and restore the fields around the loop, but local variables with the same names are simpler and leave the fields alone. The comment should make clear that only the bounce points come from that loop. Where the position is recomputed, the bare `time` resolves to something other than the simulator's own clock, probably a parameter or local shadowing the field. I use `this.time` so the new arc begins from where the ball is.

In the fast solver, the sqrt argument peak*peak - distance*0.2 is negative once distance passes the second bound. The `&&` only returns 0 when both bounds are exceeded, so the range between them gives NaN. Switching to `||` fixes this. A test should re-aim a ball in flight, check that solveAimFast is not NaN, and check that fillTrajectory leaves getLandingPoint() and flightTime unchanged.